Formatting a negative amount in FormatSumUtils drops its sign in the tens and single-digit cases: the rounded sum and its description come back positive. Negative inputs should keep their minus sign in both the numeric result and the text, just as positive inputs are formatted.

In formatSum, the low-magnitude branches build the result from `tens` and `units`. When `units >= 5`, `tens` is bumped, and the sum is then set to `tens * 10`. The description is either `tens * 10` as text or, once `tens >= 10`, the description from a recursive `formatSum(tens * 10, ifAccurate)`. Otherwise it is just `units`. Nothing in these branches looks at the sign of `sum`. Because of the `units >= 5` rounding check, the digits are probably taken from the magnitude, so a negative input comes out positive.

I'll leave the digit extraction and rounding alone and put the sign back only where the result is built. I multiply by -1 when `sum < 0` for `setSum`, and prefix "-" for `setDescribe`. In the recursive case I pass the signed value, so the sign reaches that description too. Whether the higher-magnitude branch handles negatives still needs a look. Zero stays unsigned because the check is strict. Tests should cover a negative value that rounds up to the next ten, one below five, and one that rounds to a hundred, checking both sum and description.